The agreement checkbox's "please select" hint bubble, which names the user agreement and privacy policy, no longer lines up with the types the bubble now takes for its content and composer. It needs to build again and behave exactly as before, so the login screen keeps its hint.

Today AgreementCheckboxKt calls BubbleViewsKt.Bubble with the hint text, showHint, BubbleTail.TOP_L2R, a d2.d_2(14) value and 19. The content is a plain Function2 produced by l0.a_2.u around AgreementCheckboxContent, and restartComposer is passed as it is. Other call sites now cast the composer to f0.Composer (as ContentRenderer does for TextBubble) and wrap lambdas with kb's of helpers (as PrimaryButtonKt does with kb.Function0.of). So Bubble probably now expects a kb.Function2 and an f0.Composer. I'll adapt at this call site rather than add an overload of Bubble that takes the old types. That keeps one signature, and the other callers are already changing the same way.

The group key -819909939, the AgreementCheckboxContent arguments and the mask dirty >> 6 & 0x70 | 0x1b6d80 stay as they are, so recomposition should not change. One risk is that the f0.Composer cast fails at runtime if restartComposer is some other type, so that still needs a look. A test should check that the bubble appears when showHint is set and that toggling through onSelectedChange still works.